Several list fragments in the class screens, including the clock-in list, can only be built through a constructor that takes an Activity, a ClassInfo and a type. When Android destroys and recreates the host screen, for example after process death or a configuration change, it has to rebuild these fragments on its own, and it cannot. The app then fails instead of restoring the page. Each of these fragments should survive system recreation and come back showing the same class and the same type as before.

ClockInFragment has one constructor, ClockInFragment(Activity, ClassInfo, int). It builds the ClockInListAdapter from the activity and stores type and classInfo in final fields. The page, pageSize, clockInList, refreshListener and messageHandler fields depend on none of those inputs. The fragment manager rebuilds fragments through a public no-argument constructor and gives back only the saved arguments bundle. This class offers no such constructor and never sets arguments, so recreation has nothing to rebuild from. ScoreRankFragment, ScoreListFragment, ExamineHostFragment and RewardListFragment have the same shape and need the same treatment.

I'm splitting the work in two. A public no-argument constructor sets up the input-independent state. The existing three-argument constructor chains to it, builds the adapter from the activity it is given as today, and also puts classInfo under "classInfo" and the type under "type" into an arguments Bundle. In onCreate, a null adapter means the system created the fragment, so I read classInfo and type back with requireArguments() and build the adapter from requireActivity(). Because of that, adapter, classInfo and type can no longer be final. I'm keeping the Activity constructor instead of switching to a newInstance factory so the existing callers stay unchanged. Branching on adapter == null also keeps a normally constructed fragment from being rebuilt. putSerializable assumes ClassBean.ClassInfo is Serializable, which I still need to confirm. A null classInfo goes into the bundle and comes back as null, the same as today.

Any code that reads the adapter before onCreate would now see null after recreation, so those paths need checking. A test should recreate the fragment through the fragment manager, for example with FragmentScenario.recreate(). It should then assert that classInfo and type match the original values and that the adapter is non-null. A second check should confirm that a fragment built directly keeps its original adapter instance.